Teachers need to be able to change their password from the 我的 info tab. Today it is unclear whether that flow works end to end. Opening 修改密码 from the info tab, entering the old password and a matching new one, and tapping 保存 should show "修改成功!" and close the screen. The new password should then work for signing in. Without this, a teacher who changes a password may be left unable to log in.

The password tests in this class cover only the student side through ChangePassword_Activity and the forget-password screens. For example, a wrong old password shows "原密码错误", keeps the screen open, and leaves the old password valid on the server. Nothing covers the teacher's screen, Tea_ChangePassword_Activity. A break there, in the button wiring on the info tab or in the save request, would go unnoticed. I want a test that follows the real route a teacher takes. It logs in, starts Teacher_Activity, switches to the tea_info tab, taps modification, and follows the launched intent. Starting Tea_ChangePassword_Activity directly would be simpler, but then the entry point on the info tab would not be tested.

I use a separate account, 13710100045, so this test does not depend on the student tests that change or check 13710100044. The test should pin down three things. The toast text is exactly "修改成功!". The activity is finishing after header_right (保存) is tapped. A fresh login elsewhere with new456 succeeds, which proves the server actually stored the change rather than the UI only reporting success. If the teacher screen or its request turns out to be wrong, it still needs a look and a fix alongside this test.